The usage-access permission prompt in the proposal screen shows its text swapped: the short title string appears as the dialog body and the longer explanation sits in a secondary title slot. The dialog should show a normal title with the explanation as its message, so users understand why access is requested.

When usage stats permission is missing, ProposalFragment builds a ThemedAlertDialog. It passes smart_permission_usage_access_title to setMessage and smart_permission_usage_access_message to setTitle2, so the roles are inverted. The fix is to call setTitle with the title string and setMessage with the message string. I could keep setTitle2 and only swap the resource IDs, but setTitle is the builder call that plainly means "dialog title". setTitle2 has an unclear name and I'd rather not rely on it. The button wiring stays as it is, including the odd one noted in the comment: the negative button carries the okay label and opens settings.

In the permission dialogs helper, the builder is now finished with createAndShow instead of show. This dialog's builder is probably finished the same way, and I should check whether it needs the same switch. A test should check that the shown dialog's title is the usage-access title text, that its message is the explanation text, and that both buttons still do what they did.